The profile screen builds its create and update requests with field names that no longer match the profile request models, which now use the backend's own names such as description, geoLocation, profileImageUrl, isPrivate, long/lat and referredBy or linkedAccountId. Profile creation and editing should send the same values under the new names. The referrer on update and the linked account on create should each travel in their own clearly named field instead of one shared "sharedBy" slot.

The view model's update path builds a request from accountSource.account.accountId. The create path builds ProfileCreateRequest from the userId. Both fill the old fields: bio, userThumbPhotoUrl, privateAddr, defaultImage, accountImageUrl, isDiscoverable, longitude, latitude and sharedBy. The create path also uses fullName. The request models were renamed to follow the server's schema, so these call sites have to follow. The old names also hid meaning. sharedBy carried the referrer's accountId on update but state.linkedAccountId on create, which are two different things. And isDiscoverable = !isDiscoverable read as if the flag were inverted by mistake.

I keep every value exactly as it is and change only the parameter it goes into. state.bio goes to description, the empty string to shortDescription, state.address to geoLocation while address keeps it, imageUrl to profileImageUrl, and the empty string to profileBackgroundImage. The negated flag goes into isPrivate, so the negation now matches its name. The coordinates go to long and lat. The update path's referrer goes to referredBy, and the create path's linked account goes to linkedAccountId. The create path's fullName becomes userName, as on update. I am not changing the semantics of the negation or the empty placeholders, because the server contract is what moved and the values did not. The request classes and their serialization probably change alongside, and that still needs a look. A test should build both requests from a known state and check that the serialized output carries the expected values under the new names. It should confirm that referredBy is set only on update, linkedAccountId only on create, and that isPrivate is the inverse of the local discoverable flag.